The hand-written GraphQL response adapters, SubscriptionAccessAdapter among them, are written against unclear single-letter types and methods from the Z5 package: b_2, z_2, d_2.f, and methods named a, b and g. Reading them means guessing what each letter stands for, and comments have to refer to "b" and "a". I want these adapters written against Apollo's public adapter API, with readable names throughout. Behaviour must not change. That means the same field lookups, the same scalar keys (DateTimeType for accessTo) and the same required-field handling. Readable names make future schema changes reviewable.

SubscriptionAccessAdapter currently implements b_2<ActiveServicesQuery.PaidAccess>. It overrides a(reader, z_2) to read and b(writer, z_2, value) to write. Inside, accessTo goes through customZalreNix.g<DateWrapper>(DateTimeType.dateTimeType), accessType through UserPaidAccessKindAdapter.a/b, and isLifetime through d_2.f. By how it is used, b_2 behaves like Apollo's Adapter, z_2 like CustomScalarAdapters, g like responseAdapterFor, and d_2.f like BooleanAdapter. The file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the real Apollo API is on the classpath. There is no reason to keep the unclear layer.

I am replacing each unclear reference with its Apollo counterpart. That means Adapter, CustomScalarAdapters, BooleanAdapter, fromJson/toJson and responseAdapterFor, each imported directly. An alternative is to keep the Z5 names and add typealiases or explanatory comments. That leaves two vocabularies in play, and the comments would drift. A direct rename is mechanical and matches what the sibling adapters are getting in the same sweep. ActiveSubscriptionAdapter, WorkoutDetailAdapter and VideoWorkoutMarkDoneMutationAdapter all move to IntAdapter, and between them to BooleanAdapter, StringAdapter and the list/nullable/present/obj helpers. I keep the parameter name customZalreNix as it is so the edit stays purely about types and calls. The comment that says "b looks up the same key" becomes "toJson looks up the same key".

Behaviour has to stay identical. The read loop still switches on reader.selectName(RESPONSE_NAMES): index 0 is accessTo, 1 is accessType and 2 is isLifetime. Any other index returns the constructed PaidAccess, and all three are asserted there. Missing fields still throw NullPointerException. The scalar key matters. accessTo uses DateTimeType.dateTimeType on both read and write. renewalDate in ActiveSubscriptionAdapter deliberately uses DateType. I must not "harmonise" those while renaming. The write order stays accessTo, accessType, isLifetime.

UserPaidAccessKindAdapter is generated elsewhere. Calling fromJson/toJson on it only compiles if it also implements Adapter, so I need to check that it does. The other adapters in the Z5 style need the same treatment. Once nothing references Z5 any more, the Z5 package can probably go, but I need to check for remaining users before deleting it. Every file must compile against the same Apollo version, because method names like responseAdapterFor are version-specific.

A test should round-trip a PaidAccess. It registers a DateWrapper adapter under DateTimeType in CustomScalarAdapters, writes with toJson, and reads back with fromJson. Registering only under DateType should fail the lookup, which pins the key choice. A second case feeds JSON missing isLifetime and expects NullPointerException. A third feeds the fields out of order and checks they are still picked up.